In PlayerLifecycleHelper, the lambda classes used for composition restart blocks and dialog surface content have generic numbered names such as ComposeSlotContent and ComposeLambda6. These say nothing about what each lambda does. Give them descriptive names so the composable code can be read and maintained, with no change in behaviour.

Two call sites in PlayerLifecycleHelper use opaque lambda class names. The first is the restart scope of what looks like the app banner composable. When that scope is recomposed it re-invokes the content with the same flags, 1, resultModifier and onSettingsClick, using ComposeSlotContent. The second is the confirmation dialog. There, when shouldExecute passes, a composableLambda with key 340338676 wraps ComposeLambda6 over dialogState, onDismiss and onConfirm. That lambda becomes the surface content. The names tell a reader nothing, and ComposeLambda6 implies a numbered series with no meaning.

I'll rename the classes to AppBannerRestart and ConfirmationSurfaceContent and leave the arguments, the lambda key and the flags exactly as they are. The class declarations are in other files, so I need to rename them there too. I also need to look for any other references to the old names elsewhere in the project. Behaviour should not change at all. A test only needs to confirm the project still compiles and the banner and confirmation dialog still recompose and render as before.